The instruments screen lists every instrument from the raw instruments list, and tapping one saves it to settings. With a long list, though, finding a particular instrument is tedious. Users should be able to tap "Search", type part of a name such as "sax", and see only the instruments that match (Alto saxophone and Tenor saxophone), with unrelated ones like Piano, Violin and Flute hidden. This should be covered by a test.

Today InstrumentActivity shows the full instrument list, and its only test checks that tapping Violin stores it in ChronalApp's settings. The screen needs a search affordance reachable through an element labelled "Search". Tapping it should open a search bar whose first child is a text field, and typing into that field should filter the results. I want the filter to be a case-insensitive substring match, probably on the instrument name, so "sax" matches both saxophones. Other edge cases, such as an empty query or a query with no matches, still need a decision on what to show. The activity code changes along with the test.

For the test I drive the UI through the Compose stubs. I build the activity, idle, and tap "Search". Then I walk the most recent Recomposer's root looking for a node of kind "SearchBar". I invoke its first child's "textChange" handler with "sax" and idle again. Screen.text() is the full rendered dump, so I slice it from "SearchBar (on)" onward. That way only the results inside the active bar are asserted, not the underlying list, which still contains Piano, Violin and Flute. The assertions pin down that both saxophones appear and none of the others do, with the sliced dump as the failure message to make mismatches readable.